When the ODVLL VPN is started from the record activity, the app asks for VPN permission but sends the start messages to the VPN handler right away, without waiting for the user's answer. The VPN should start only once permission has been granted, either already or by the user in the dialog, so that it comes up reliably on first use.

Right now, once `VPNService.vpnHandler` is non-null, the start path calls `checkPermissions(this)` and then sends messages 5 and 7 to `vpnHandler` in the same call. The permission dialog is probably launched asynchronously, so the VPN start is signalled before the user has consented. Also, `onActivityResult` with `RESULT_OK` and `REQUEST_CODE` only logs and returns, so a grant never restarts anything. I'll branch on `VpnService.prepare(this)`. A non-null result means consent is still needed, so I call `checkPermissions` and send nothing. Null means consent already exists, so I send 5 and 7 directly.

In the `RESULT_OK` branch of `onActivityResult` I'll call `startUseODVLL()` again. This time `prepare` should return null and the messages go out. If the user refuses, the non-OK path only logs, so nothing starts. That is the intended outcome. A test should check that no messages are sent until consent exists, and that they are sent exactly once after a grant.